The coroutine bodies in this code, StringCommandCoroutine among them, rethrow a failed resume result through a local helper, ResultUtils.throwOnFailure, and not through the standard Kotlin runtime routine. They should all use the standard library's own failure check, so that behaviour matches what Kotlin-compiled coroutines expect and the code stops relying on a project-local copy.

In StringCommandCoroutine.invokeSuspend, both branches of the mode switch first call ResultUtils.throwOnFailure on the incoming result. Only after that does mode 0 cast the delegate to CameraInfoBase and return lookup(str), while every other mode calls submit(str) and returns Unit.INSTANCE. The check is right, but it goes through a helper named ResultUtils. It is unclear whether that helper matches the Kotlin runtime exactly. The runtime already provides this operation as kotlin.ResultKt.throwOnFailure, so I swap both call sites to that routine and add the kotlin.ResultKt import. Nothing else in the method changes. The ordering stays the same, so a failed result still throws before the delegate cast or any lookup or submit.

The same swap applies across the other suspend lambdas and helpers, such as IndexMath.nonNullHolder, MtuRequestCoroutine and CameraFacingProbe. Once every caller is moved, ResultUtils probably has no users left, but that still needs a check. A test should resume the coroutine with a failure result in both modes and confirm that the original exception propagates without touching the delegate. It should also confirm that a success result still returns the lookup value or Unit.